In GameView, the boolean parameter of selectAnimation is called `remarks`, which says nothing about what it controls. It decides whether a token belongs to the local player and so can be enabled and brought to the front. Rename it so callers and readers understand its purpose.

selectAnimation(room, tokenNumber, remarks) branches on room and tokenNumber. For room 1, when the flag is true, it enables the matching red button (red1 to red4) and brings the matching redToken to the front. The ripple animation on the matching redWave starts either way. So the flag means "this token is the current player's and may be tapped", and the name `remarks` hides that. I'll rename it to `mine`, which reads naturally in the conditions, rather than adding a comment or an enum. The logic stays as it is.

A parameter name is local to the method, so call sites are unaffected and the signature's types are unchanged. Every use inside the method has to switch to the new name, including branches for other rooms that probably follow the same pattern. Nothing changes at runtime. A compile and a quick play-through confirming that only the local player's tokens become enabled is enough.